The assign-technician response observer no longer fits the shared error helper or `NetworkState`, so it has to be brought back in line. Success should still carry the server's first message and show the "technician updated" toast. Error reporting should behave exactly as it does now.

Right now the observer calls `updateError` with `errorCodeSDP` as a named `appResponseCode` argument. On status code 2000 it builds the success state by calling `NetworkState.SUCCESS(...)` with the first server message. Both calls probably depend on signatures that have moved: the parameter name seems not to match any more, and `SUCCESS` now looks like a ready-made instance rather than something to construct. I pass the flag positionally, so the call no longer depends on the parameter's name. I derive the success state with `copy(message = ...)`, which keeps the shared default and only swaps in the server text. A new state type just for this screen would be more than the problem needs.

The logic itself stays as it is. A non-SDP error still posts a toast, and an SDP error is reported only through `assignState`. A status other than 2000 still leaves the state unchanged. An empty messages list on success still throws, as the comment warns. Other places move with this: the reply template listener now fetches the first page through `getReplyTemplateList`, and the bottom sheet gains `onReplyTemplateSelected`, which hands the template to the callback and dismisses the sheet.

Tests should pin down three things. On a 2000 response, `assignState` holds a success state carrying `messages[0].message` and the updated-label toast is posted. A non-SDP error sets the error state and also toasts. An SDP error sets the error state without a toast.